The keyboard-hiding helper on the base fragment is named `hideKeyboard2`. The "2" suffix says nothing about what it does and suggests an older variant exists. Give it a clear, descriptive name so callers in the quiz and learn-mode fragments read naturally.

`BaseFragment.hideKeyboard2()` is a public final method. Its doc comment says it hides the soft keyboard through the focused view's window token and does nothing when no view has focus. The name has a numeric suffix that hints at a sibling method. I can't see such a method, but I should check the rest of `BaseFragment` for another keyboard helper before choosing the new name, so I don't collide with it or confuse the two. I'm naming it `hideSoftKeyboard` because that matches Android's own vocabulary for the input method. The body and behaviour stay as they are. This is purely a rename.

Every caller has to move with it: `WordCardFragment` in `onEditorDone`, `onPause` and the answer-checking path, `LearnModeFillFragment` in three places, and the two click listeners `DispatchClickListener` and `TertiaryClickListener`, which call it on the fragment instance. I'll search the whole project for any remaining `hideKeyboard2` references, including reflection or XML, though those are unlikely. No new test is needed beyond the build compiling. Existing tests that hide the keyboard on editor-done or on pause should pass unchanged.